Searching with category filters returns the wrong results because the category display names are sent instead of their ids. Also, when a search comes back with an HTTP error, the listener is never told it failed. An unrelated response can also wipe out the pending search query. Both should behave correctly.

When the category string is built, each checked box contributes check.getText(), which is its visible label. The server probably expects category ids, and each box already carries a Category.CategoryInfo in its tag. So I join that object's id instead of the text and keep the comma separator logic as it is. I cast the tag directly, which assumes every box in that group has a CategoryInfo tag. That is worth a quick check where the boxes are created.

In onResponse, pendingQuery is set to null after every response. That includes responses to calls other than pendingTask, so an unrelated reply can clear the query before its search result arrives. The outer branch probably handles a successful response. If the response is not successful, nothing reaches the listener at all.

My plan is to clear pendingQuery only inside the paths that deal with the search call. I add an else-if on call == pendingTask that calls listener.onSearchFailed with an exception carrying "HTTP " plus the response code, then clears pendingQuery. Replies from other calls then leave the pending query alone.

Tests should pin down four things. The category parameter should contain the ids. A non-2xx reply to pendingTask should trigger onSearchFailed. A reply to some other call should keep pendingQuery intact. A null listener should cause no crash.